The selfie step of the via-retail onboarding does not compile cleanly against the current shared onboarding view model. It still calls a selfie-validation method that no longer matches the view model's API. Its activity-scoped supplier classes also return `Any` where the lazy view-model helpers expect a `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. The selfie token should be submitted through the same CPF-based token request the other via-retail selfie screens use. The suppliers should be typed so the fragment builds and shares the activity's view model.

Today `submitSelfieToken` calls `viewModel.validateSelfie(viewModel.loginAttributes.cpf, token)` and observes the result. It shows an error dialog on `StatefulViewModel.RequestState.Failure`. The sibling via-retail fragments are moving to a CPF-keyed flow. `SelfieNoMatchViaRetailFragment` now starts its face match with `requestTokenGaltaLor(cpf, token)`, and the account fetches there and in `MatchInProgressStartCoroutine` use `cpf` instead of `loginToken`. I want this screen on the same call. It already passes the CPF, so only the method name changes. The observer and its branches stay as they are, on the assumption that the new call returns an observable request state of the same shape. That assumption needs a check against the view model.

The three nested supplier classes are declared as `() -> Any`. That is too loose to hand to `createViewModelLazy` as store, extras and factory producers. I'll give each its real return type: `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. That needs the three lifecycle imports. `OTPSMSViaRetailFragment` gets the same typing for its own suppliers, so the two stay consistent. Casting at the use site instead would just hide the type mismatch, which is why I'm not doing that.

Each supplier calls `requireActivity()` when invoked. Reading the view model before the fragment is attached still throws, as before. The fragment keeps sharing the activity-scoped store, so state set in earlier steps such as `loginAttributes` stays visible. A test should confirm that submitting a token drives the CPF-based request. It should also confirm that a failure result still opens the error dialog.